The pro chart shows the wrong price after loading candles. It displays the close of the oldest candle instead of the most recent one, both after a normal load and when it falls back offline to the last scanned candles. The offline fallback also needs to read the scanner's current scan state and the configured timeframe under the names the scanner and settings now expose. The chart's price should always be the latest close.

After a successful fetch, `loadCandles` stores the list in `candles` and, if it is non-empty, sets `chartState.doubleValue` from `loadedCandles.first().close`. The failure path does the same with `fallbackCandles.first().close`. The fallback keeps the newest bars with `takeLast(1_500)`, so the lists are probably ordered oldest to newest. That means `first()` picks the oldest bar and the header price lags the chart. Switching both paths to `last().close` fixes this. In the fallback, the last element of the full list is also the last of the capped list, so the price matches what is drawn. An empty fetch still replaces the list and leaves the price alone. The fallback already requires a non-empty list, so `last()` cannot throw there.

The fallback also has to read the scanner's state through `holder.viewModel.scanStateView` and compare the selected timeframe against `settings.value.timeframe` instead of `interval`. These are the names the scanner and settings expose for the screens, so I use them rather than reaching into internal fields. Other callers of the old names probably need a look too.

A test should check that a successful load sets the price to the newest close. It should check that a failed load with a matching timeframe shows at most 1,500 scanned candles, uses the newest close and shows the offline message. With a mismatched timeframe it should produce the "Could not load" error. A `CancellationException` should still propagate.